In the main activity's double-back-to-exit handling, the field named mFirstTime actually holds the time of the most recent back press, as its own comment says, and the exit status sits in a vaguely named local, mWhat. The names mislead anyone reading the logic. I want names that say what the values mean, with no change in behaviour.

doublePressedClickExist increments mBackNum on each back press. If more than mIntervalTime (1000L) has passed since the stored timestamp, it resets the count to 1. It then overwrites the timestamp with the current time. One press shows the "press again to exit" toast, and a second press closes all activities and calls System.exit. The stored timestamp is refreshed on every press, so calling it mFirstTime contradicts both the code and its doc comment. I'm renaming it to mLastBackPressTime and updating that comment. The local mWhat is only the argument to System.exit, so exitStatus describes it better.

This is a pure rename. I'm keeping the strict greater-than comparison, the 1000 ms window, the toast text and the exit sequence as they are. The field is private, so nothing outside this class should break, though a quick search for leftover references is worth doing. A test should pin down that one press shows the toast, that a second press within the window triggers the exit path, and that a press after the window resets the count to 1.